The helper library's callback API now uses one set of names for background loading, task tracking and touch handling, and a single logging call. TabFont, the font picker in the text editor, still uses the old listener, task and touch types and the old runner, touch and logging methods, so it no longer builds against the library. TabFont needs to use the library's current API, just as the filter tab and the color palettes do. It must keep working as it does now: it loads the font list in the background and attaches it when loading finishes, keeps a handle on the load task, and ignores taps when no font listener is set.

Today loadFontList passes CommonUtils.runAsync an AsyncWorkListener. Its doInBackground loads the typefaces and inflates one item per font into a local container, wiring each item through setClickListener with an OnItemTouchListener. Its onPostExecute adds that container to containerListFont. A TaskCreatedListener stores the AsyncWorkTask in loadTask. loadFontTypefaces logs each font file through LogUtils.error. None of these names fit the library any more. It now offers runInBackground taking a BackgroundTask with onBackground and onComplete, a TaskStartListener whose onTaskStarted hands over a LoadingTask, setPressEffect taking a TouchCallback with onTouched, and LogUtils.e. The filter tab and both color palettes are moving to the same vocabulary. The palettes came from a separate UiHelper API with its own names (BackgroundWork, LibTask, onFinished), so this is a consolidation and not only a rename.

I could keep the old types alive as thin adapters over the new ones. That would leave two names for every concept and hide which one is current. So I'm changing TabFont to the new API directly. It is a mechanical mapping: each callback keeps its body, and only the type names, method names and the loadTask field type change. I also need to update the constructor comment explaining why ButterKnife.bind must run before loadFontList. It names onPostExecute, and after this it should name onComplete. The reason still holds, because onComplete is where the container is added to containerListFont, so the binding has to exist by then.

I need to check a few things. The touch handler must keep its guard that does nothing, not even highlight, when fontListener is null. I am not touching that body. setPressEffect replaces setClickListener here, and in the filter tab it replaces setTouchListener. I assume it calls back the same way, but I still want to confirm it does not add a visual press effect that fires even when the listener is null. Any code that reads or cancels loadTask now gets a LoadingTask, so I should check that whatever method it relies on still exists under that type. The same applies to the task-cancel paths in the palettes.

To test, I'd confirm that opening the font tab fills containerListFont with exactly one row holding one item per loaded typeface. loadTask should be non-null once the task starts. Tapping an item with a font listener set should move the highlight to it, and with no listener set the tap should leave the highlight alone. Each font file should still be logged under the same tag.